Switching between game screens is driven by bare integers: 0 through 5, used in calls like setWhereStage and in assignments to GameManager.currentGameStage. Nothing tells a reader which number is the shop, the assemble screen, the robot screen and so on. This makes navigation code hard to read and easy to get wrong. Every screen transition should name its destination screen. Behaviour must stay exactly the same.

Right now MainStage sends the shopping button to 2 and the assemble button to 3. ShoppingStage, RobotStage, AssembleStage and StageFor4Part's back-to-main button use the same kind of literals. The render switch in IRobot picks the stage with `case 0:` through `case 5:`. Mapping those numbers to screens means reading the switch each time, and a wrong digit compiles without complaint. I'll give each screen a named constant on GameManager: welcome, normal/main, shopping, assemble, robot, and assemble animation. Each keeps its current value so nothing changes at runtime. I'm using constants rather than an enum because currentGameStage is an int and the switch relies on int cases. Those constants have to be compile-time `static final int` for `case` labels to accept them.

Every writer has to move over together, not only the buttons. That includes the switch in IRobot, the direct assignments in WelcomeStage, AssembleAnimationStage and RobotNamePop, and AssembleStage's jump to the robot screen. I should also search for any other bare literal compared with or assigned to currentGameStage. A test should check that each constant keeps its old value, so saved or compared states don't shift.